The device photo tab should show every photo on the phone in one grid, newest first. Right now it asks the loader for albums, not photos, and that request no longer fits the photo picker's reworked loading, where albums and an album's photos are asked for separately for both device and social sources. The tab needs to keep loading each time it comes into view and keep reacting to photo taps and selection changes, as the selected-photos screen does.

In onStart, once permission is granted, DevicePhotoFragment makes a new AlbumLoader and calls loadAlbums(null, null, callback). The callback then fills the grid adapter, registers it with the chosen-photo data source and sets itself as the adapter's photoClickListener. The loader now follows a source contract. There, loadAlbums takes only a page key and a callback and answers with albums. loadPhotos takes an album, a page key and a callback and answers with PhotoItems. A null album means every photo, read newest first. So the three-argument call has to become loadPhotos(null, null, callback). Calling loadAlbums with fewer arguments would fill a photo grid with Album objects. AlbumLoader puts every photo on one page and always passes a null next-page key, so the fragment can treat the callback's second argument as unused, much as it does today with `extra`.

The adapter side changes too. The click hook is now `listener`, the same name SelectedPhotoFragment uses, so probably a shared base adapter. Its cleanup method is now clear(). onStop and onDestroy both call release() and need to call clear() instead. The order around them stays the same: detach from the RecyclerView and null the adapter on stop, and remove it from the data source on destroy. Other callers of the old adapter names still need a look. A test should check that onStart with permission fills the grid with all device photos newest first. It should check that a tap reaches the fragment through `listener`. It should also check that a stop/start cycle clears the old adapter and builds a new one with a fresh load.